FetchErrorKnowledgeAction names its two ints questionId and knowledgeId and documents itself as fetching error knowledge for one question and knowledge pair. The values it actually forwards to ErrorQuestionManager.getErrorKnowledge are a course id and a parent catalog id. Fields, constructor parameters and doc should say what they really are, so callers stop passing the wrong values.

Today the action keeps questionId and knowledgeId, sets them in order from a two-int constructor, and passes them unchanged to ErrorQuestionManager.getErrorKnowledge. Both are plain ints, so the names are the only guide to what a caller should pass. They describe a question and knowledge pair, which is not what the lookup takes. A caller who trusts them would send a question id where a course id is expected, and it would compile without complaint. I am renaming to courseId and parentCatalogId and rewriting the class doc. This matches the renames in the sibling actions, such as FetchCollectCatalogAction, which now takes courseId and parentCatalogId in the same order.

Argument order and positions stay the same, so the rename changes no runtime value and breaks no constructor call. Existing callers still need a look to confirm that they really pass a course id first and a parent catalog id second. A test should build the action with two distinct ints and check that getErrorKnowledge gets them in that order.